The continuation state classes in app.ui, such as SuspendCallState for InviteRepository.call, extend an unclear base type `x3.c_2` and override a method named `l`. Nobody can tell what they are or how they resume. They should read as ordinary coroutine continuations so the suspend flow is understandable and maintainable.

SuspendCallState holds the spilled locals of InviteRepository.call: savedValue, savedText, savedLock, result and label. Its `l` override stores the resumed result, sets the top bit of label and re-enters owner.call with this same object and null and false arguments. Functionally this is the standard coroutine resume step. The base `x3.c_2` and the method name `l` hide that, and the constructor takes a `x3.c_2` as the caller's continuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a ContinuationImpl completion, and the override becomes invokeSuspend. The body stays as it is. Renaming in only this one file would leave the project inconsistent. The same swap has to happen in its siblings: SuspendState, PilotStep, ProfileStep, SyncStep, ReleaseStep, SessionStep, ServerContinuation and ConnectContinuation. It also has to happen in signatures that pass these along, like JellyfinApiClient.request. Callers that construct the states, and the `label` checks in call, probably need a look too. A test should pin down that a resumption reaches call with the stored result and the top bit of label set.